When the local SVC cluster cannot be read from the CIM data, the check should not crash or quietly go on. It should stop and report exactly one clear error, so the user sees why the check ended.

If the cluster instance is missing, the controller probably ends up with no cluster object and hits a NullPointerException further in. Whether that reaches the caller, gets swallowed, or produces a string of follow-on errors still needs a look. What I want is one error in the recorder, starting with "Check stopped by an unexpected error: java.lang.NullPointerException". I don't want a special message only for this case, because the general handler should cover any unexpected failure. I match only the prefix because the text after the exception name can vary.

For the test, I build a CIM data directory with copyClusters, taking the "nocluster" variant and removing "instance IBMTSSVC_Cluster". I point sra.cim.data at it and run check("passw0rd", false). The test should assert exactly one error so that cascading errors count as a failure. It must restore the old property in a finally block so later tests still read the normal data. That relies on the property already being set by the class setup, because passing null to System.setProperty throws.